The dashboard banner slider takes its image addresses in a model class named ValueHolder2, which tells a reader nothing. Its comment calls it a generic mutable string holder. The type should be named and documented for what it is, a banner image, so the slider code reads clearly.

BannerSliderAdapter keeps an ArrayList of ValueHolder2 and takes one in its constructor. Each page loads the image at its holder's URL. The dashboard fragment builds that list from three banner image addresses and passes it in. The model in app.api.model only wraps a single String value. Its doc comment describes it as a generic holder, and the "2" in the name hints that there may be a sibling holder class, which adds confusion. The only use I know of is banner URLs, so I rename the class to BannerImage and reword its comment to say it is the address of one banner image in the dashboard slider.

I keep this to a rename. The field and constructor stay the same, and I do not turn it into a bare String list or an immutable type. The adapter's import, field and constructor parameter change to BannerImage, and the fragment's list and constructor calls follow. A project-wide search should confirm that nothing else, such as API deserialization, refers to the old name. No behavior changes, so the existing build and a quick check that all three banners still load are enough.